The account screen no longer builds. The discount-card repository and some shared APIs it depends on (the flavor check and the navigation directions) were renamed, but the account view-model and fragment still call the old names. The screen should compile again and behave exactly as before.

Today AccountViewModel builds firstActiveCard and the non-user-added card list from elvaTiaRepository.elvaTia(), and checkCardStatus() calls elvaTiaRepository.checkCardStatus(). The repository probably now exposes these operations under new names: an observe-style flow and a check that names the external card status explicitly. So these call sites no longer resolve. I want to keep the repository's new naming and update the callers, not add aliases that would leave two names for one operation. The filtering, distinctUntilChanged, collectLatest and the UserAddedCardInvalidException handling all stay as they are.

The fragment drifted the same way. It calls onResumed, onDestroyed, loadProfile, discountCardFlow() and elvaTiaLiveData(). It should use the view-model's real members: checkCardStatus, clearPersonProfile, fetchPersonProfile, fetchElvaTia, firstActiveCard and discountCardList. It also needs the property form of FlavorConfig.isRegionalFlavor and the renamed navigation directions. Any fakes of the repository need a look too. A view-model test with a fake repository should confirm three things: firstActiveCard emits the first user-added card, or null if there is none; the list leaves out user-added cards; and an invalid user-added card reaches the error flow.